When the shuriken throws several projectiles at once, they fan out vertically, with one up, one level and one down, instead of spreading side to side. The spread should be horizontal around the player's facing, so multi-shot throws cover a flat arc.

The loop makes one arrow per ammo count. Each arrow gets an offset, `startAngle + 10 * arrowIndex`, which is passed to `m_37251_`. Right now the offset is added to the first rotation argument, `player.m_146909_()`, which is the pitch. The yaw, `m_146908_()`, passes through unchanged. So the 10-degree steps tilt the arrows up and down rather than turning them left and right. The fix is to keep the player's pitch as it is and add the angle to the yaw instead. Speed (`power * 3.0f`), inaccuracy and the damage calculation stay the same.

The test should throw three shurikens from a level-facing player. It should check that arrow i has a yaw of -10 + 10·i. It should also check that the vertical component of each arrow's velocity is zero, so no tilt is left. Speed, owner and damage assertions should still hold. Yaw wraparound near ±180 is probably harmless here, but the test keeps the player's facing near zero to avoid it.